When the coroutine running the add-to-cart call in ProductViewModel is cancelled, the cancellation is caught and turned into a failed CartReturnVo as if the request had failed. Cancellation should instead propagate normally, so cancelled work stops and does not produce a spurious failure result.

The add-to-cart function wraps its whole body in a try that catches Exception and returns a CartReturnVo with returnEnum ADD_TO_CART and isSuccess false. The comment says any exception, including an unset productMainVo, becomes a failed result. Kotlin's CancellationException is an Exception, so it lands in this catch too. The function then keeps running and returns normally after its coroutine was cancelled. That breaks structured cancellation, and the caller probably shows a failure for a request the user simply abandoned.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException. Every other exception, including a missing productMainVo, still becomes the failure result. I prefer this to adding a separate catch clause for CancellationException ahead of the general one: that would have the same effect, but keeping the check inside the one catch block that already defines the fallback keeps the rule in one place. I need to import kotlinx.coroutines.CancellationException and update the comment to mention the exception. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than a result being returned. A second test should confirm that an ordinary failure still returns isSuccess false.